The insufficient-transferable detail bottom sheet no longer compiles against the current project. It still imports an HTML parsing helper from an outdated location, asks for its content view through a call that the base bottom sheet probably no longer offers, and reads the minimum top-up from an old constant name. The sheet needs to build again and keep prompting for at least the minimum top-up amount.

This fragment formats the shortfall as HTML text, binds its layout through the viewBinding delegate, and raises topupAmount to the minimum top-up before building both the prompt and the button. The neighbouring screens are being moved to renamed utilities and updated APIs. This file still uses html.parseAsHtml, requireContentView() and Constants.minimumTopUpAmount, so it needs to point at what the project now provides. My fix is to use the AndroidX extension androidx.core.text.parseAsHtml, read the contentView property from BaseBottomSheetDialogFragment, and use Constants.minTopUpAmount. I'm keeping the changes to references only and leaving the logic alone.

The coerceAtLeast clamp should still raise any smaller shortfall to the minimum, and the raised value should feed both texts and the result. I still need to check that minTopUpAmount is a BigDecimal with the same value as the old constant, and that contentView is non-null at the point the binding is first accessed. A test should pin down that a shortfall below the minimum shows the minimum in the prompt and returns it as the result. It should also check that a larger shortfall passes through unchanged.